The timer-selection screen reaches straight into the database DAO to read a timer back after saving it, which goes around the repository the view model is already given. Alarm scheduling should get the saved timer through the repository, so data access stays in one place and is easier to test.

Right now, after a timer is written, the view model calls dao.getInfo(timer.id) to get a TimerWithTemplate and hands AlarmManagerHelper.import a single-element list. The TimerRepository constructor argument is not a property, so the class cannot use it at this point and falls back to the DAO. I plan to make the parameter a private val and read the timer back through a repository call, getTimerInfo, that returns a TimerInfo. That joined type is probably what AlarmManagerHelper needs, so I will add a single-timer import overload rather than wrap the result in a list each time.

The null check stays because the read-back can still miss. Dismissing the dialog stays outside the branch. The repository method and the new import overload live in other files and need to exist there. A test should pin down that saving a timer schedules an alarm through the repository's result, that a null result schedules nothing, and that the dialog is dismissed either way.